When the splash screen opens a forgot-password link and something goes wrong, the app gets stuck on the splash screen. This happens when handling the link throws an exception or the status request fails. Users should always land on the dashboard so the app stays usable.

Right now the redirect handling wraps its work in a try/catch whose catch only calls printStackTrace. The forgot-password status call builds its request from lastPathFromUrl with `!!`. If the link has no last path segment, that throws a NullPointerException, the catch swallows it, and nothing navigates. The same dead end happens in GetForgotPasswordStatus's onResultFail: UtilsClass.responseError shows the error, and then the user is left on the splash.

The fix is to call moveToDashBoard in both places: after printing the stack trace in the catch, and after responseError in onResultFail. I could instead guard lastPathFromUrl with a null check. But the catch-all covers that case and any other exception, so routing both failures to the existing dashboard navigation is the smaller, broader fix. The comment about `!!` needs updating so it no longer claims the catch swallows without navigating. Tests should check that a link with no id, and a failed status response, each end in navigation to the dashboard. It is also worth checking whether responseError itself navigates or finishes the activity, since that could cause a double transition.